Java code outside the base view model's subclass hierarchy cannot reach the helpers it needs. Examples are standalone callback lambdas for customer delete failures, sales-tax bulk-delete errors and receipt printing. These helpers are showing a message or error, notifying a bound property change, and getting the Application. The errorMessage and dialogEvent LiveData are not plain fields either. We want Java callers to use all of these directly, so those callbacks compile and behave as intended.

BaseViewModel is a Kotlin AndroidViewModel. Today notifyChange, getApp, showMessage and showError are all protected, so only subclasses can call them. Several Java callbacks are separate classes holding a view model reference: DeleteFailureAction, DisplayGenericError and PrintReceiptCallable. They need to call showError, getApp and a property-change notifier on that reference, which protected access does not allow. Also, errorMessage and dialogEvent are Kotlin properties, so from Java they only show up as getters. disposables already carries @JvmField, and I'll do the same for these two so Java reads them as fields.

I'll make those four helpers public and leave their bodies alone. That keeps the existing rule that showMessage and showError assign LiveData.value, so they must run on the main thread. I'll also add notifyPropertyChanged, which simply forwards to notifyChange. The new Java code, such as CustomerDetailViewModel.setState, calls it by that Observable-style name. I could rename notifyChange instead, but Kotlin callers probably use it, so an alias avoids touching them. Widening visibility can't break subclasses. A test should check that showError with an UnknownHostException still sets the offline text, and that notifyPropertyChanged reaches bindingRegistry with the same id.